In GetPageTask, the local variable that holds the request parameters for the rich page fetch is misspelled "parametrs". It should read "parameters" so the code is easier to read and search. This belongs to a wider cleanup of misleading or misspelled names.

In doInBackground, GetPageTask builds a GetPageRequest for richPageId. If mPushWebview is non-null, it declares a Map<String, Object> named parametrs and fills it from getPageRequest.getParams(mPushWebview). On a JSONException it returns null. Otherwise it passes the map to RequestManager.sendRequestSync and then reads the page description and template id. The misspelling has no effect on behaviour, but it breaks searches for "parameters" and looks careless next to the other renames in this cleanup: setWevViewContentView, the bid parameter that really holds a page description, and the generic surfaceChanged argument names.

The fix is a pure local rename covering the declaration, the assignment inside the try, and the argument to sendRequestSync. The name is local to the method, so nothing outside it changes and no callers need updating. Control flow stays as it is, including the early return on JSONException and the second null check on mPushWebview. Since nothing observable changes, the only check needed is that the code still compiles. Existing behaviour tests, if any, should keep passing unchanged.